Interstitial ads that stay on screen longer than ten seconds never report that they were closed, so the app waits forever for the close callback. An ad that is already loaded when showAd is called can also be reported as failed after ten seconds while the user is still looking at it. Calling showAd a second time while a wait is in progress leaves an earlier progress dialog stuck on screen. The ten-second limit should apply only to waiting for an ad, never to an ad already showing.

Right now the ten-second timer in showAd sets isTimedOut unconditionally. If the dialog is still up it dismisses it and calls onAdFailed. Either way, once the flag is set, every later callback is ignored. So a user who watches an ad for more than ten seconds loses the close callback. On the path where interstitialAd.isLoaded() is already true, the dialog is never dismissed before show(). The timer then finds it still showing and reports a failure for an ad that is on screen.

I want isTimedOut to mean "gave up waiting", so I set it only inside the branch where the timer finds the dialog still showing. That ties the flag to the dialog, so the dialog has to be a reliable signal of waiting. To make that true, the loaded path dismisses it right before show(). The load, fail and close callbacks already dismiss it, according to the timer's own comment. I'll update the field comment on isTimedOut to match.

The dialog field is simply overwritten on each showAd, so a second call while the first is still waiting orphans the earlier dialog. I dismiss any showing dialog before creating the new one. An earlier timer may still be pending when that happens, and what it does to the second wait still needs a look.

The tests should pin three things. A preloaded ad that is closed after eleven seconds reports only "closed". An ad that loads during the wait and is closed later also reports only "closed". A second showAd during the reload after a failure leaves no dialog showing.